The emulator-driven tests for Settings and themes still carry journey codes like J7–J10 in their class comment and method names. These labels mean nothing to someone reading a test report. The tests also press soft keys using local numeric constants such as MENU = -6, which repeat by hand a key mapping the app already defines. I want the tests named only for what they check, and the soft-key presses expressed through the app's own key definitions. That way the tests stay readable and follow the app if its key mapping ever changes. Test behaviour must stay exactly the same.

SettingsTest describes itself as covering "J7–J10", and its four test methods are prefixed j7 through j10. It declares UP = -1, DOWN = -2, FIRE = -5 and MENU = -6 as raw key codes. MENU drives the left soft key that opens the screen menu. It is used in the More Themes test to open the list, refresh and download. It is also used in the delete-theme test to reach "Delete Theme". UP is declared but nothing in the parts I'm touching uses it. I still need to check the rest of the file before I drop it.

The problem is one of naming, not behaviour. The journey codes tie the tests to some outside numbering a reader won't have. The -6 literal repeats a mapping the application already publishes as AppConfig.SOFT_LEFT. I could rename MENU to SOFT_LEFT locally, but that would still be a copy that can drift. Using AppConfig.SOFT_LEFT directly puts the test on the same value the screens compare against. DOWN and FIRE stay as local constants, because nothing in the app code I'm touching gives me a single name for those navigation codes. SyncTest keeps DOWN and FIRE the same way. AppConfig has to be imported or otherwise reachable in this test class, and I'll confirm that when I compile.

The method renames just drop the prefix: checkBoxesAndMenuFxAreStoredAndShownAgain, choosingAThemeRestylesAndIsKept, moreThemesListsPreviewsDownloadsAndRefreshes and deleteThemeRemovesTheSelectedDownloadedTheme. The class Javadoc loses "(J7–J10)". I should check whether any build filter or report refers to these methods by their old names. A JUnit include pattern on j7* would quietly stop matching.

The same cleanup belongs in the sibling test classes so the suite is consistent. SyncTest has LEFT = -6 and RIGHT = -7, which become AppConfig.SOFT_LEFT and SOFT_RIGHT. Its folder name "J13" becomes "Added", and the path assertions change to match. LibraryTest's FIRE = 8 becomes Canvas.FIRE. ToolkitTest's bare 1, 6 and 5 become Canvas.UP, DOWN and RIGHT. AdsTest's j6, j11 and j12 methods and its "ads-j6" cover key lose their codes too. In each file the comments and Javadoc drop the journey references.

The tests should pin down exactly what they did before. That relies on AppConfig.SOFT_LEFT equalling -6, and SOFT_RIGHT equalling -7 in SyncTest. I'll confirm those values before trusting a green run. If they differed, the key sequences would land on different menu items and the assertions would fail loudly rather than pass falsely. The assertions on theme names, record stores and the "Blue0" entry stay the same. So a passing suite after the rename shows the soft-key mapping really matches.